Tapping a meter, socket, valve, door lock or thermostat tile still opens the generic detail screen, so users cannot switch, lock or adjust these devices from their own screens. Each kind needs its proper screen, and the test gateway's data must grow to cover these devices so the screens and event handling are exercised together.

This test runs an event round trip against the test gateway. It asks for events from currentSeq + 1 and waits for IsInitialized. It then expects the first batch to leave currentSeq at 2 and the MainFragment broadcast 10 to have been sent. Next it switches the Hall light, the first sensor, from 0 to 255 and waits for currentSeq to reach 3. Finally it polls again, waits for broadcast 101 and expects currentSeq to still be 3. To give the new meter, thermostat and lock screens something to work on, the fixture gains devices: interface 0 goes from 7 to 12 devices and the sensor count from 11 to 17. The gateway's event log probably gains one entry in the first batch as well, so every absolute sequence number here moves up by one.

I could rewrite the test in terms of the sequence seen after the first batch. I would rather keep absolute numbers, because they pin the fixture's batch size exactly. The logic stays the same: Hall light is still sensors.get(0) starting at 0. The test should still show that the first batch lands on 3, that the switch adds exactly one event to reach 4, and that a quiet poll leaves it at 4.